The three boolean flags on each analog clock face have names that don't match what they control. `scale` actually turns on seconds, `glow` turns on the shadow, and `secondHandNumericDial` turns on the date. Anyone editing the catalog or a call site has to check a comment to find out what a flag does. The flags should be named for their effect, so that a face definition reads as what it draws.

Today each caller of CustomAnalogClock.configure, including the two in AlwaysOnDisplayActivity, passes clock.scale, clock.glow and clock.secondHandNumericDial, in that order. They fill the showSeconds, showShadow and showDate slots. The mapping lives only in the ClockConfig doc comment, and that mismatch is the whole problem. I'm renaming the ClockConfig fields to showShadow, showSeconds and showDate. I'm not reordering configure's parameters or wrapping them in a helper, because the parameter names are already right and only the data names are misleading. Positional order at every call stays the same, so the rendering of every face should stay identical.

Because the fields are @JvmField, Java callers such as NeonClockSetFragment and ClockViewsTest reference them directly. They have to change alongside the Kotlin ones: AnalogClockSetFragment, every ClockCatalog entry, and this activity's two configure calls. I also need to rewrite the doc comment. Any remaining users elsewhere in the project still need a look. The tests should pin down the flag values per face, for example that nec6 has showShadow set and clock16 does not have showSeconds set.